The example game runs a session against the SDK: it prints things like the config, SDK version and custom config, but it never touches location-based services. Anyone reading the example to learn how a game uses LBS has nothing to follow. The example should also show a realistic LBS flow. The game asks for location permission. Two players sign in one after the other, and each gets its current location from a simulated GPS fix. Then the second player searches for nearby players. Every answer should be printed the same way the other calls are, so the example documents the whole path from start to finish.

Right now the session method in ExampleGame ends after printing getConfig, getSdkVersion and getCustomConfig. Answers come back on the main thread, and the existing settle helper lets them reach the game through the PRINT callback. MSUnityLBS is now available with msld_RequestLbsPermissions, msld_CurrentLocation and msld_SearchNearPlayer. The example should use them in the order a real game would. I'll put this in its own lbsSession method and call it at the end of the session so the config part stays readable.

Permission comes first. PermissionEngine calls back success at once if the permission is already granted. Otherwise it waits for the Activity's onResume, and nothing in this example drives a pause and resume. So I grant ACCESS_FINE_LOCATION through the application shadow first, and the request answers immediately. I still pass "true" for the setting tip to show the parameter. For location, MSUnityLBSTest shows that msld_CurrentLocation with no fix fails with -11001. So before each call I push a fix into the shadow LocationManager with simulateLocation. The two players get latitudes 30.2741 and 30.2790 at the same longitude, close enough to find each other. Getting a location probably also reports it for the logged-in player, which is why each player logs in through MSUnityChannel with a null callback before its fix.

The search runs after the loop, as "wechat". LbsLogicTest shows it reuses the cached location, so no new fix is needed. I use radius 5000, page 1, size 10, ascending, and the other player should come back. Each step gets a settle of 300 or 500 ms so its printed answer arrives before the next step. The real assertions stay in MSUnityLBSTest and LbsLogicTest. Here the important thing is that the example runs through to the end and prints every answer.